When the server's reply is cut short mid-stream, the list screen still reports success, shows an empty list and writes an empty cache file. A broken read should show the network-error message, with no cache file written, so stale or empty data is never treated as a real answer.

Right now httpResponseToString catches UnsupportedEncodingException and IOException, prints the stack trace and returns whatever it has, which is "" if the read fails. The comment there already spells out what follows: the parser turns "" into an empty list, the server call reports SERVER_TIMU_SUCCESS and an empty cache file is written, which the local loader later deletes. A truncated body, where the declared length exceeds what actually arrives, makes the read fail in exactly this way. I could have the caller treat "" as failure, but an empty body can also be a legitimate reply, so telling the two apart belongs at the point of failure.

I let IOException propagate by declaring throws IOException and dropping both catches. UnsupportedEncodingException is a subclass of IOException, so it propagates too. IllegalStateException stays caught, and the reader is still closed in finally. Every caller now has to handle the checked exception. The list loader should map it to SERVER_NET_ERROR and skip writing the cache, so I need to review each caller. A test should serve a reply whose declared length is longer than the body actually sent. It should then check that the net_error tip appears and that the cache directory stays empty.